Attachment lists and icon placeholders show file sizes through three different FileUtils helpers: getFileSizeText, getFormattedSize and formatSize. Sizes should come from one formatter, so every screen presents them the same way and only one formatting routine needs maintaining.

In IconLoadHandler, when no album art or video frame exists for a music or video file, the handler shows the category placeholder and sets the size label with FileUtils.getFileSizeText(filePath). FileAttachmentAdapter passes paths to getFormattedSize. Other adapters pass byte counts to formatSize. I'm settling on a single FileUtils.formatFileSize that takes a byte count. Callers that only have a path read the length with new File(path).length(). That keeps the helper free of file I/O and fits callers that already hold file.size or attach.filesize. The alternative is a path overload, but that would just bring back the duplication.

File.length() returns 0 for a missing file. A test should check the label a missing path now gets, and that it stays reasonable. Because the size label is set only in the placeholder branches, the file-reading work is unchanged there. IconLoadHandler needs the java.io.File import. The old helpers probably still need a look for leftover callers before anyone removes them.